The brand list screen has a private helper misspelled as "dissmissLoading", and the brand spotlight screen carries the same typo. The typo makes the code harder to search and read. Spell it correctly everywhere, with no change to behavior.

In BrandListActivity, the private helper dissmissLoading only calls pg_loading.gone(). It has two call sites: the success path after adapter.brandList is set, and the start of showError. BrandSpotlightActivity has an identical private helper with identical callers. Because each helper is private, the rename to dismissLoading stays inside its own class. Changing the declaration and its call sites together keeps each file compiling. There is no reflection or XML reference to worry about for a private Kotlin function, though a quick project-wide search for "dissmiss" is still worth doing.

I'm not pulling the two copies into MibevelBaseActivity. That would change structure, and this is only meant as a spelling fix. While in the spotlight file, I also want to rename the local in onBrandClick from `title` to `redirectInformation`, because it holds a RedirectWithQueryAndTitle and not a title. No behavior changes, so the existing tests should pass as they are. At most, a test should check that the loading spinner is hidden after both success and error.